Callers of the preferences helper still reach stored values through Java-style getter and setter calls, such as the last version code, the saved init config, the current language and the device id. The helper should expose these as Kotlin properties, and every caller should read and write them directly. The goal is idiomatic, uniform code without changing behaviour, including the version-code fallback for the init config.

Right now the init manager calls PreferenceUtils.setLastVersionCode(11462) in the map step, before the remote config is parsed. In onErrorResumeNext it reads getLastVersionCode() and getInitConfig(), and it falls back to loadAssetsConfig() when nothing is saved or when 11462 is greater than the stored code. Afterwards setInitConfig(it) persists the result, and getSavedConfig() caches getInitConfig() or the asset config. Once PreferenceUtils exposes lastVersionCode and initConfig as properties, these calls become plain property reads and assignments. The comparison and the null check stay exactly as they are. The initConfig property should probably stay nullable so that the elvis fallback and the null test keep their meaning.

Other callers have to move too. CountryUtils and AppUtils use currentLang and initConfig, and getUUID in AppUtils now reads and writes deviceId. Further callers likely exist and still need a search. A test should confirm three things: the assets are used when no config is saved or when the stored version is older, a config written through the property reads back equal, and the version code persists as 11462.